The e-payment application screen builds on the plain AndroidX Fragment and a view model import path that is out of step with the sibling screens. It should use the app's shared fragment base and the same application view model as the guide and application-info screens, so they share one state.

Right now this fragment extends androidx.fragment.app.Fragment directly and takes EpiApplyViewModel from the viewmodel package. Its siblings are moving off their old imports. The guide screen and the application-info screen now take their view model as unnamed.EpiApplicationViewModel, aliased to EpiApplyViewModel. A new BaseFragment in the epiapply view package brings the app's view-model factory, alert dialogs through DialogHost, and analytics events sent under screenName. This screen needs the same base and the same view model class. Otherwise hiltNavGraphViewModels would probably hand it a different type from what the other screens in the graph share.

I alias both imports instead of renaming every use in the body. The class can then keep saying Fragment and EpiApplyViewModel, and the edit stays limited to the imports. The cost is that a reader sees Fragment while the real parent is the new base. Several things still need a look. Nothing in this fragment may clash with the base's open members, viewModel, appViewModel, mainViewModel and screenName. The base also now overrides defaultViewModelProviderFactory, so viewModels() and hiltNavGraphViewModels should be checked to confirm they still resolve. A test should pin down that this screen and the guide screen get the same shared EpiApplicationViewModel instance, and that the screen still opens.